The home-entry tests take shortcuts, so real navigation paths stay unchecked. The type-shop test starts TypeShopActivity directly with hand-built extras rather than tapping the "美食" category on the home screen. Shop openings from search results and type lists are checked only by reading the next started intent. The city picker test never checks that the current city is shown. The recharge centre's top-right help icon is not exercised at all. I want these flows driven the way a user drives them, with real activity launches, so that broken wiring on the home screen or title bars gets caught.

Today several tests in HomeEntriesTest skip the user's path. listsShopsOfATypeNearTheLocationAndOpensOne calls start(TypeShopActivity.class, ...) with "cateId" "1" and "catName" "美食" written by hand. That proves the activity works once given those extras, but it says nothing about whether the home grid sends them. The shop-opening checks at the end of the search and type tests read shadowOf(...).getNextStartedActivity() and compare the component class name and the "id" extra. They never launch ShopInfoActivity, so a crash in its onCreate with that intent would pass unnoticed.

For the type-shop entry I want to tap the real category cell on MainActivity. Finding it by resource id is awkward, because the grid items probably share one id and the label text is what tells them apart. So I'll add a small recursive helper, withText, that walks the decor view and returns the first TextView whose text equals the given string. The click listener is probably on the item container, not on the label, so I'll call performClick on the label's parent. That assumes the clickable element is exactly one level up. If the label text changes, the helper will return null and the test will fail with an NPE. That is acceptable for a test but worth knowing. After the click, follow(main, TypeShopActivity.class) picks up the launched activity, and the rest of the test checks the same screen content as before.

For the shop openings I'll replace the intent inspection with follow(result, ShopInfoActivity.class) and follow(type, ShopInfoActivity.class), then assert that getIntent().getStringExtra("id") is "2". Going through follow probably also asserts the target class and actually creates the activity. That makes the check stronger and shorter, and the Intent import may no longer be needed in those spots. The search-result assertion that the screen contains "湖滨快餐" right after filtering by category2 adds little beside the count check, so I'll drop it. The adapter count minus the two extra rows being 1 already pins down the filter.

In the city picker test I'll also require that the screen shows "当前:杭州". The screen should reflect the current city as well as list the hot cities, and this is the cheapest place to check it. Folding both conditions into one assertTrue loses the screen dump as a failure message. I accept that to keep the line simple. I do the same with the page assertion in the activity-detail test.

For the recharge centre, after starting it with "state" 1 and settling, I'll click R.id.title_right_img. I'll follow to WebViewActivity and assert two things: the title_content_tv reads "常见问题", and the WebView's last loaded URL is the api.host property plus "/api.php//User/chwt". The double slash matches how the other WebView URL in this file is built, so I keep it. This comes before the oil-card typing, so the rest of the recharge flow is unchanged. Following an activity from rc should not disturb rc's own fields.

The tests should pin down three things: category and help taps launch the right activities with the right extras and titles, shop rows produce a ShopInfoActivity that really starts with id "2", and the city screen shows the current city.